The wallet screens call `setDebouncedClickListener` with per-call flags such as `needTrack`, `isVibrate`, `hideKeyboard`, `enable`, `checkNetwork` and `save`, and they import `copy` from `com.dordaria.base.utils.ext`. The goal is to move these screens onto the shared helpers from the krystal module. Callers should pass only a click lambda, so the wallet UI depends on one common debounce/copy API instead of a feature-specific variant.

In the create-wallet congrats fragment, `tvBackUp` and `tvContinue` both pass `needTrack = true` to `setDebouncedClickListener`. Each handler already calls `logAnalyticsTrack` with its own event name and `"screenid" to "create_wallet_done"`, so dropping the flag should not lose the explicit tracking. Whatever `needTrack` did on its own is a different matter. I probably need to check that it wasn't a second analytics path before I remove it. The same applies to the other screens. `isVibrate`, `hideKeyboard`, `checkNetwork` and `save` may carry behaviour that the plain listener won't reproduce, so each one needs a look.

For this file, I switch the `copy` import to `com.dordaria.krystal.util.ext.copy` and reduce both listeners to the lambda-only form. I leave the handler bodies alone: the backup branch still shows `progressBackup` and calls `viewModel.registerWalletToDevice()`. A test should confirm that both taps still log their events, and that repeated fast taps still trigger once.